The screen tests check that components sit in their containers, that screens open each other, and that handler errors are reported. They never exercise the form's environment lookups, its handler lookup, or event dispatch when those are called with arguments. The frame's routing of these calls could therefore break without any test noticing. I want each screen test (Screen1, Manbalar, asos) to check that routing, including a lookup with a default value and a call that passes a wrong argument type. Each screen test also repeats the same reflective component-counting loop, and that loop should live in one shared place.

Today the shared helper class `Screens` launches a form, clicks a view to see which screen it opens, and checks the error paths. ManbalarTest and asosTest each carry a copy of the same loop. It walks the form class's public fields, asserts that every View-typed field has a parent, and counts them, and the tests then compare the count with 35 and 228. I'll pull that loop into a static `components(Activity)` in `Screens`. It will use `form.getClass()` so any screen can call it, and it keeps the field name as the assertion message. Both tests then drop their `java.lang.reflect.Field` import.

The bigger gap is the frame routing. The form exposes procedures such as `lookup$Mnin$Mnform$Mnenvironment`, `is$Mnbound$Mnin$Mnform$Mnenvironment`, `lookup$Mnhandler` and `dispatchEvent` as public fields holding ModuleMethods. Nothing calls them through the Procedure interface with real arguments. Going through `apply1`, `apply2` and `applyN` on the field values tests the form's own dispatch, which is what matters here. Calling Java-level methods on Form directly would skip that layer, so I'll read the fields reflectively and cast them to Procedure.

The edge cases I want pinned down are these:
- Looking up a known component symbol returns the very same View instance.
- Looking up an unknown symbol with a default returns that default.
- The bound check returns Boolean.TRUE for the component.
- `lookup$Mnhandler` with the component name and "Click" yields a ModuleMethod, and with an unknown name yields Boolean.FALSE.
- `dispatchEvent` for a "Nothing" registration with an empty argument array returns Boolean.FALSE.
- Passing a plain string where a symbol is expected throws WrongType, and its message names `lookup-in-form-environment`. That shows the argument-type check is reached and reported under the procedure's Scheme name.

I'll use assertSame for the booleans, because the frame should hand back the canonical Boolean objects. The helper will throw Throwable, since the apply methods do.

Each screen test gets a `theFrameRoutesCallsWithArguments` test. Screen1 launches with a null start value and passes Button1. Manbalar launches with "1" and passes Button1. asos launches with "1" and passes Button105. Each picks a component whose Click handler probably exists, matching the choices the error-path tests already make. Other screen tests, if there are any, probably deserve the same addition, and I still need to check that.